The category screen's adapter calls the image-loading and banner-slider libraries through short, unclear names such as c.c.a.c_2.e(context).a(...), textSliderView.b(image) and bannerSlider.c(). It also reads a group's label through an accessor the item-group model no longer seems to offer. Nobody can read or maintain this code, and it does not line up with the libraries' documented API or with the neighbouring adapters, which are being moved the same way. The adapter should use the libraries' public method names and the group's current label accessor. Banners, icons, clicks and category matching must behave exactly as they do today.

This adapter builds the category screen: a header row with a banner slider, then rows of app items. Right now every library call goes through names like j for the request builder, c.c.a.c_2.e(context) to start a load, .a(...) for load, thumbnail and into, and c.d.a.a.g.a_2 with its nested e_2 and f_2 for the slide base class, click listener and scale type. The slider's own calls are just as opaque: c() clears it, a(slide) adds one, and getCurrentSlider().b() reads something from the current slide. I can't see what any of these do by reading them. They also no longer match the other adapters and TextSliderView, which now extends BaseSliderView, overrides getView() and calls getDescription().

The mapping needs to be exact, because several different methods share the name a. TextSliderView helps here. It used b() to fill its description text and now uses getDescription() instead. So the header click's getCurrentSlider().b() becomes getDescription(), and a(item.getName()) on a category slide becomes description(...). On the slide, b(image) sets the image, a(ScaleType.Fit) sets the scale type, and a(listener) registers the click listener, whose callback is onSliderClick. On the slider, c() becomes removeAllSliders() and a(slide) becomes addSlider(). The preset enums f_2 and e_2 become Transformer and PresetIndicators. For icons, with(context).load(url), then a thumbnail built from R.drawable.cardbg, then into(icon). That is the same chain AdAdapter moves to. I change only the names and keep the structure as it is. I don't switch to placeholder() or restructure the Glide call, because that could change what the user sees while the real image loads.

Group matching moves from getName() to getTitle(). This happens in the item-count loop, the category-banner loop, the two per-row lookups, and the header text for featured groups. Probably the ItemGroup model now exposes its label as getTitle. I still need to check that class, and any other callers of getName on groups, so nothing is left half-renamed. AppItem's own getName() for the app label and slide description stays as it is. In AdAdapter the link accessor changes to getUrl, but this adapter still reads item.getLink() and item.getBanner() on AppItem, so I leave those alone.

Behaviour has to stay the same in a few spots. The slider is cleared and its indicator's child views are removed on every bind, because the holder is bound more than once. Home slides still get no description, and category slides get the item name. The header click still passes the current slide's description to AppLauncher.open. The category comparison stays equalsIgnoreCase. The rating bands and the icon-width sizing are not part of this work.

Beyond this file, the Glide and slider dependencies must resolve to artifacts that expose these public names. HomePageActivity's pager adapter, MoreAppAdapter and TextSliderView move at the same time, and the build only works if all of them compile against the same library versions.

A test should first make sure the project compiles. Then it should check that, for a category whose group label differs only in case, the row count still comes to the header plus one row for the first three items plus one per remaining item. It should also check that the category banner shows one slide per item that has a banner, each with the item name as its text. Clicking a slide should open that item's link. Binding the header twice should not duplicate slides or indicator dots. Icons should show the cardbg thumbnail first and then the real image.